The online nobility list's load-more hook goes through a project-local layer: an `ItemListener` with `onItemChanged(RefreshKernel)`, plus `RefreshKernel` and `NumberUtils` imported from local packages. The other refresh screens are moving to the SmartRefreshLayout API directly, and this view should match them. Scrolling to the bottom of the list should still trigger the invite action as it does now.

Right now `OnlineNobilityView` turns off pull-to-refresh, turns on load-more and sets a `RefreshFooterView` on `binding.mRefreshLayout`. It then hands `setItemListener` an anonymous `ItemListener` whose `onItemChanged(kernel: RefreshKernel)` calls `innerListener.onInviteClick()`. The guild fragments and the noble footer are switching to `com.scwang.smartrefresh.layout` types: `OnLoadMoreListener`, `RefreshLayout` and `RefreshFooter`. If this view stays on the local `ItemListener`/`RefreshKernel` pair, the same behaviour sits behind two different interfaces, and the view may stop compiling once those local types are dropped.

I'll use `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls the same `onInviteClick()`. Nothing else about the refresh setup changes. I could keep a thin adapter around `ItemListener`, but that keeps the extra layer the other screens are dropping. `NumberUtils` moves from `utils` to `util`, and I need to check that the package exists and exposes the same methods. `RefreshFooterView` also has to satisfy the library's `RefreshFooter` for `setRefreshFooter`, which probably needs checking. A test should show that a load-more at the bottom calls `onInviteClick` exactly once, and that pull-to-refresh stays off.